The address search to Bing breaks in three ways. When the county or city name contains a space or another character that is not allowed in a URL path, the request URL is malformed and the lookup fails, even though the street part is already encoded. When the connection never opens, cleanup throws before the connection is released. And when the user dismisses the result dialog with Back or by touching outside it, the background task keeps waiting instead of finishing. The search should build a valid URL for any county or city, always release its connection, and stop waiting however the dialog is closed.

Right now MySearchAddr builds the Bing Locations URL from the bing_url resource. It runs myJudet and myOras through StringUtils.stripAccents and splices them straight into the path. Only myAddr, or myAddr plus " " plus myNr, goes through URLEncoder.encode. The comment says as much: county and city only have accents stripped. Stripping accents still leaves spaces and other reserved characters, so a multi-word city or county name yields a broken path. The fix is to wrap each stripped value in URLEncoder.encode with "UTF-8", in both the with-number and no-number branches. I keep stripAccents first so Bing still gets the unaccented spelling it matched before. I only add encoding on top. URLEncoder produces form encoding, so spaces become plus signs. That is already how the street part reaches Bing, so I stay consistent with it rather than switching to a different escaper here. The comment gets updated too.

In the finally block, in.close() runs unguarded. If the connection failed before the stream was opened, in is null. The resulting exception jumps to the catch, so httpUrlConnection.disconnect() never runs, which is exactly what the existing comment admits. I guard the close with a null check so disconnect always runs.

I leave the try/catch around both calls, because httpUrlConnection itself may be null if the URL or openConnection failed. That case should still be swallowed quietly. I have not checked where httpUrlConnection is assigned, so that needs a look.

The dialog built near the end only clears keepRunning in its button handler. Cancelling by Back or an outside touch skips that handler, so the waiting loop spins on. I add an OnCancelListener on the builder that sets keepRunning to false. The button handler already dismisses and clears the flag, and dismissing does not fire cancel, so nothing runs twice.

Tests should pin down three things. A search with a city containing a space should reach the server with a well-formed, encoded path. A failed connection should not leave the task stuck. Cancelling the result dialog should let the task finish. The MapTest cases that change alongside cover other screens, so address-search tests probably need adding where that suite lives.